Editor tests press buttons and grid cells with performClick or performItemClick. That skips the window's hit testing, so a test can pass even when the view on screen is covered. For example, on a landscape window the open library can still lie under the timeline. A timeline scroll that is still running can also move the target.

Tests should press views the way a finger does: let the window draw until pending scrolls settle, then touch the view's centre through the window's root. That way a covered or displaced view makes the test fail.

Today the editor tests reach views in two ways. The voice-over test calls performClick or performItemClick and then drains. One timeline test builds its own ACTION_DOWN/ACTION_UP pair at a fixed offset of 30 and 20 from the view's window location. The first way ignores what actually sits on top. The second depends on the view already being at its final position, with the fixed offset guessing where its middle is. Neither drives the frame loop, so a timeline scroll started by an earlier step may not have reached its end when the touch lands.

I'll put one shared helper on EditorHost. It takes the Activity and the View. It draws the decor view into a bitmap-backed canvas 30 times, idling the main looper for 16 ms before each draw, so that animations and scrolls tied to drawing run to completion. Then it reads getLocationInWindow and sends DOWN followed by UP at the view's centre through the decor view's dispatchTouchEvent. The DOWN event gets event time t and the UP gets t plus 50 times its action code.

Dispatching through the root rather than the view itself is the point: if something overlaps the target, it takes the touch and the test fails. The timeline test's hand-built touches become calls to the helper, and so do its play-button clicks. The voice-over test drops its explicit drains and the comment about issue 54. That test class moves its landscape qualifiers to the class level and no longer imports SystemClock or MotionEvent. Once these call sites move over, their assertions should pin down that the tap reaches the intended view: selection, playhead position and taskStack size.